Activity_Contact_us and the other activities cast every findViewById result to its view type, for example the NavigationView, Toolbar and DrawerLayout. These casts are redundant and produce lint warnings. Remove them across the activities so onCreate reads cleaner, with no change in behaviour.

In onCreate, Activity_Contact_us looks up navigationView, mToolbar and dlDrawerLayout with findViewById and casts each result explicitly. The compile SDK is probably recent enough that findViewById is generic. That would let the field type drive inference, making each cast redundant. The same pattern appears in Activity_Video, Activity_Layanan, Activity_Klinik, Activity_History, Activity_Help and Acitivty_MenuLayanan, for their SwipeRefreshLayout, GridView, ListView and TextView lookups as well. I want to clean them all at once rather than leave the style mixed.

I am only dropping the casts. Reordering the lookups or switching to view binding would be a larger refactor. Since inference uses the declared field type, a wrong field type would still fail at runtime as before. Nothing else needs to change. setSupportActionBar still runs before any getSupportActionBar() call, as the existing comment requires. Compiling the project and opening each screen to check that the drawer and toolbar still work is enough of a test.